In the web page screen, and probably the other screens that tint the status bar, the theme colour is applied in a way that lets the status bar layer interfere with the toolbar: its back arrow may not respond to taps. Tint only the status bar, keep content below it, and keep the back arrow working.

WebActivity currently calls BarUtils.setStatusBarColor with the primary colour. As far as I understand the utilcode helper, it does more than set a colour. It probably makes the status bar translucent and places its own coloured view at the top of the decor view. That view can overlap the toolbar and catch touches meant for the back arrow. ErrorActivity, MainActivity and the Fragment.applyTopInset extension use the same call, so all of them should change together.

Instead of fixing the insets separately on each screen, I want a small app.util helper that only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. With that, the layout is not touched and no extra view is added. It takes an alpha that darkens the colour toward black; callers pass 0 to keep the theme colour exactly. A Robolectric test should check three things: the toolbar's top matches the top of android.R.id.content, a tap dispatched at the back arrow's position in the window finishes the activity, and the activity can still be destroyed afterwards.